The red packet click handler, and several other ad call sites, carry dead local variables. They copy static fields such as `HomeRedPacketDialog.defaultCode`, `AdSdkHelper.inProgress` or `AdSdkHelper.initialized` into locals that nothing ever reads. Some files also keep imports and constants that exist only to support these copies. This clutter makes the ad and reward flows harder to read and suggests dependencies that are not real. The code should be cleaned up with no change in behaviour.

In `RedPacketClickListener.onClick`, both branches start by copying `HomeRedPacketDialog.defaultCode` into `i` or `i2`, and neither value is used afterwards. The doubling path also copies `AdSdkHelper.inProgress` into an `AtomicBoolean` local right before calling `showRewardAd`, and that local is never read either. The `AtomicBoolean` import exists only for that local. Nothing else reads `defaultCode`, so the field and its static block, which sets it to 0, can go from `HomeRedPacketDialog` too. The same pattern turns up in `RewardCountdown`, `WithdrawalActivity` and `TransferAccountsDialog`, which keep `AdSdkHelper.initialized` locals and a `Lazy formatter` copy of `CoinBalance.formatter` that are never used. `TransferAccountsDialog` also has an unused `DEFAULT_STEP`. I'll clear those out in the same pass.

I'm deleting these rather than wiring them into real checks. Gating the ad call on `inProgress` would change when ads are shown, and that is outside this cleanup. One thing to consider is whether reading these statics has side effects through class initialisation. `AdSdkHelper` is called within a line or two in each case, so it gets loaded anyway. Before deleting `defaultCode`, I'll search the project to confirm nothing else refers to it. `CoinBalance.format2` still runs, so `formatter` will probably still be initialised where it is needed. The build should pass, and the existing behaviour should hold: the doubling path still shows the reward ad with `DispatchCallback` kind 0, and the non-doubling path still dismisses.